FloatingInputLayout reads its custom XML attributes by raw position: index 2 for the hint and index 0 for the inner EditText's id, taken from a hand-kept Styleables array. If the attribute order in that array ever differs from the declared attributes, the hint or id is silently read from the wrong slot. Custom views should read attributes by name so their meaning survives reordering.

Right now FloatingInputLayout obtains its TypedArray from Styleables.FloatingInputLayout and calls getString(2) for the hint and getResourceId(0, -1) for the id. A comment next to them tells the reader the indices follow that array's order. Nothing enforces this. If someone adds or reorders an attribute, the hint may come back as some other string, or the EditText may get a wrong id. Because findViewById on the declared id is expected to return the inner EditText, a wrong id breaks callers without any error. PinEntryView has the same problem with its numbered reads, so it needs the same fix.

The generated R.styleable.FloatingInputLayout array is the better source. Its named index constants, FloatingInputLayout_inputHint and FloatingInputLayout_inputViewId, always match the declared attributes. Using them means the Styleables import can go. Whether anything else still uses Styleables needs a look before it is deleted. Behaviour stays the same: a null hint leaves the layout untouched, and -1 still falls through to the generated-id branch. A test should inflate the view with a hint and an id and check that the hint is applied and that findViewById returns the EditText.